DelegatedInvoker's selector 3 branch, the IELTS mini history item handler, relies on members the project does not declare, including the fragment's session controller. That branch keeps the file from building even though no caller ever builds selector 3. Selector 3 should be handled the same way as 1, 5 and 6: it does nothing in invoke(), and its logic stays kept aside intact. The file should then compile, and its doc comment should match what it does.

Right now invoke() has real branches for selectors 0, 2 and 3. Branch 3 casts first to IeltsMiniFragment and second to IeltsMiniHistoryItem. When flag is set, it shows a short toast with ielts_mini_refunded_notice through ToastUtils. Otherwise it logs "ielts_mini_history_open" with the item's skill and unit key, then calls fragment.controller.openSession(item.sessionId). The session controller, and probably more along that path, is not declared anywhere in the tree. So the class cannot compile, even though no caller constructs this selector.

The code already has a pattern for this. Selectors whose targets the tree lacks were moved into DelegatedInvokerCases and now fall through to doing nothing. I'll follow that pattern and not try to stub out a controller or rewrite the branch. A stub would invent behaviour, whereas moving the body unchanged into a delegatedInvokerCase3 extension keeps the flag semantics exactly as they are for whenever the missing pieces exist. The receiving object needs the R, ToastUtils and Toast imports. This file no longer needs ToastUtils or Toast. I'll leave R alone here, because other branches may still use it, so that needs a quick check.

The KDoc on invoke() has to change: only 0 and 2 keep their own branches, and 1, 3, 5 and 6 now do nothing. The doc on DelegatedInvokerCases should list 3 and mention the session controller. Similar moves are under way for CoroutineTask tasks 18 and 22 and for ActionDispatcher kinds 8, 17 and 23, so those comments need the same wording. A test should check that invoke() with selector 3 returns Unit and has no side effects, and that selectors 0 and 2 behave as before.